The private byte-XOR helper in this class, like its copies in several sibling classes, uses one-letter names for the method, its byte array, its constant and its loop index. The letters differ from class to class, so the shared routine is hard to recognise and review. I want clear, consistent names here and in every copy, with behaviour unchanged.

Right now the helper g splits x into four bytes in the array p, XORs each with the int M (0x52f6ac22) in a loop over l, then masks each with 0xFF and reassembles them. Because of the masks, only the low byte 0x22 matters. So g(0) is 0x22222222 and g is its own inverse, as the existing comment says. The code is correct; the single letters are the only problem. In another copy, the method and the array are both called p, which makes the code even harder to follow. I'm renaming the method to mixKey, the array to bytes, the constant to key and the index to i, in this class and in every sibling copy, so they all read the same. I'm updating the comments to use the new names too. Other odd names, such as the static int fields, stay as they are, since their meaning is unclear.

I could collapse the body into a single XOR with a repeated-byte constant, or pull it into one shared helper. But each class has its own key, and I want a pure rename that is easy to check. Because the method is private, I still need to find and update any callers of g inside this class. A test should check that mixKey(0) is 0x22222222. It should also check that mixKey(mixKey(x)) returns x, including for a negative x, where the top byte is set.